The presenters, including the category presenter, refer to their RxJava subscription type, its unsubscribed placeholder and the optional state wrapper through short, unclear names like `l_2`, `e_2` and `a_2`. Nobody can tell what these are without tracing imports, which makes the code hard to read and change. The presenters should use the real library type names, with behaviour unchanged.

The category presenter keeps a subscription field that starts as an already-unsubscribed placeholder. It then subscribes to `getCategories()` with an `RxStateUtils.StateObserver`. Its `onError`, `onIdle` and `onLoading` callbacks each receive the current state as an optional list. The logic is simple, but the subscription type, its placeholder and the optional are spelled with unclear names from packages `r`, `r.u` and `s.c`, so a reader can't see that these are an RxJava `Subscription`, `Subscriptions.unsubscribed()` and Solid's `Optional`. I'll import `rx.Subscription`, `rx.subscriptions.Subscriptions` and `solid.optional.Optional` directly rather than adding local aliases or wrappers. A new layer would only move the naming problem somewhere else.

The overridden callbacks must still match the signatures in `RxStateUtils`. I need to check that the observer classes there declare their parameters as Solid `Optional`; otherwise the `@Override` annotations will fail to compile. The same cleanup applies to the password, edit-account and account presenters. Those also have fully qualified references that need replacing, such as `r.e_2` with `rx.Observable` and the logger call `t.a.a_2.e` with `timber.log.Timber.e`. Behaviour must not shift. A test should confirm that an absent category list still reaches `showCategories` as an empty list, that errors still call `showCategoriesError`, and that unsubscribing the initial field is harmless before any load.